In the Dagger component code, the lock-setting activity's injector pieces are named differently from their neighbours. The provider field, the factory class and the implementation class all use a "SubcomponentFactory"/"SubcomponentImpl" style. Other activities, such as the welcome activity, use an "InjectorFactory" style. This makes the component harder to read and search, and it makes mistakes more likely when code refers to these names. Bring the lock-setting activity's names in line with the injector-style convention. Behaviour must not change: the activity is still created and injected exactly as it is today.

Today the component builds a provider field, lockSettingActivitySubcomponentFactoryProvider. Its get() returns a new LockSettingActivitySubcomponentFactory. That factory's create() checks its argument for null and returns a LockSettingActivitySubcomponentImpl, which keeps a self-reference field named lockSettingActivitySubcomponentImpl. The field next to it, welcomeActivityInjectorFactoryProvider, already uses the injector naming. So the lock-setting entry is out of line with the welcome entry beside it, though the gateway setup entry above it also uses the subcomponent naming.

I want a pure rename. The provider field becomes lockSettingActivityInjectorFactoryProvider. The factory becomes LockSettingActivityInjectorFactory, and the implementation becomes LockSettingActivityInjectorImpl, with the self-reference field renamed to match. I keep the implemented interface exactly as it is, ApplicationComponent_Module_ContributeLockSettingActivityInjector$LockSettingActivitySubcomponent, and its nested Factory too. That type is probably declared elsewhere, and changing it would spread the edit well beyond naming. The argument name arg0 and the Preconditions.checkNotNull call also stay the same.

The risk with a rename is a leftover reference. The provider field's declaration and every place that reads it have to move to the new name. That probably includes wherever the component assembles its map of activity classes to injector factories. I still need to check that spot, and any other file that mentions the old class or field names. The create() inside the renamed factory must construct the renamed impl class. The self-reference field's type must follow the class name. Anything in the impl body that uses lockSettingActivitySubcomponentImpl further down also needs updating; I should grep the rest of that class.

For testing, the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that requesting the injector for LockSettingActivity still returns a working factory. It should also confirm that injecting the activity fills in the same members as before. Passing null to create() should still fail the null check.